The shared JSON instance that every stored preference value goes through is named `gr1.b`. That name says nothing about what it is, so readers of preference code can't tell at a glance what serializes their data. It should be reachable under a clear, descriptive name across the codebase. Stored data and behaviour must stay exactly as they are.

Today `saveInfoMessage` reads the "local_data_messagesToShowing" string, decodes it as a List<String> with `gr1.b`, appends the message, and re-encodes it with `gr1.b`. The same `gr1.b` instance handles users, contracts, EVs, the filter copy, and the EV list handed to a fragment argument. The name doesn't say that it is the JSON format. I'm renaming the holder to `FormatUtils` and the property to `json`. Keeping a single shared instance matters more than the name. If each caller built its own Json, settings could drift apart, and strings written by one path might stop decoding in another.

This is a pure rename, so every call site and every import of `gr1` has to move together. That includes the files that don't import it explicitly, like this one, and the preference helpers, view models, and activities. I'll search the project for any leftover `gr1` references. No stored keys or formats change. A round-trip test through saveInfoMessage and the MapActivity read path should still return the appended messages.